The profile editing screen lets a user change their name, username, about text, phone and location, but offers no way to change their profile photo. Users expect to tap their avatar, choose a picture from the gallery or camera, and see the new photo on their profile once they save. The picked photo should be shown right away as a preview, made smaller before it is sent, and uploaded to our S3 storage under the Profile folder. The saved profile should then point to that uploaded image, so the profile header shows the new photo.

The profile update screen now handles text fields only. It reads the UserDetailModel passed in under "userProfile" and fills the EditTexts. On save it sends the update and returns the profile with RESULT_OK so the profile fragment can redraw its header. The avatar is never involved. The existing test, updateProfileSavesTheEditedFieldsAndTheProfileShowsThem, checks the user's fullname and location in the store, the UserName preference, and the name and about text on the dashboard. Because nothing touches an image, there is nothing about photos to check.

The posting flow already does most of what the profile needs. ImageSelectionDialog offers gallery or camera. MediaHelper copies the picked file into app storage under IMAGE_STORAGE_DIR. AmazonUtil starts a transfer whose TransferObserver is kept in a field named "observer". I want the profile screen to follow the same route and not invent its own. Tapping iv_update_profile opens the dialog. The picked copy goes into the drawee as a preview. On save, the compressed file uploads under a "Profile/" key, and only after the transfer reports COMPLETED does the update request go out with user_image set to the uploaded name. Sending the update first and uploading afterwards could leave the server pointing at a file that never arrived, so the upload has to come first.

The test should use the same helpers the posting tests use, not copies of them. PostingJobsTest has photo, pickFromGallery and report, and I will make them package-private static. photo needs the application from RuntimeEnvironment because it no longer runs on a test instance. report finds the screen's "observer" field by reflection, so the activity field must use exactly that name.

Edge cases matter here. Saving without picking a photo should skip the upload and send the update as before; the extended test flow no longer covers that path, since it always picks a photo. A failed upload should not finish the activity. The uploaded file should be the compressed version, not the original. The upload key should be the file name under "Profile/", so the store's URL for that name matches what the user record holds.

I will rename the test and extend it. After clicking the avatar and the gallery option, it picks "face.jpg" and asserts that the drawee's controller references MediaHelper.IMAGE_STORAGE_DIR, which shows the preview. After save, it drives the observer to COMPLETED and waits for the activity to finish. It then asserts that the key is "Profile/" plus the file's name, and that Utility.getImageSize of the uploaded file is 480 by 360, which pins the compression. It also asserts that user.image equals store().url(name). Finally, after passing the result back to the dashboard, it checks that iv_profile_photo's controller contains that URL. That last check confirms the returned profile carries the new image to the fragment.